In the order confirmation screen, the method that refreshes the displayed totals looks up the order summary container separately for each of its discount and total price fields. Tidy this so the summary is resolved once, with no change to what the user sees.

Right now showTotal computes toPay as goodsTotal minus couponAmount and writes the coupon label, the summary discount, the summary total and the to-pay amount. For the two summary fields it calls findViewById for R.id.orderSummary each time and then searches inside that view for orderDiscount and orderTotalPrice. That repeats the same lookup and makes the lines long and hard to read. I'll look up the summary once, keep it in a local val, and read both text views from it. The formatted strings stay exactly as they are.

I'm not caching the summary in a field or switching to view binding. showTotal is small, and a field would add lifecycle state the activity doesn't need. A local keeps the change limited to this method. The other findViewById calls, couponTv and toPayTotalPrice, are direct lookups on the activity, so I leave them alone. Behaviour doesn't change, so no new test is strictly needed. If one exists, it should check that the discount and total texts still show "-¥ …" and "¥ …" for a given coupon amount.